The dashboard's circular health ring shows only the coloured progress arc. The full background track never appears, even after a back colour is set with setBackColor. At low progress the ring looks empty or broken, and users cannot see how much is left. The whole ring outline should always be visible in the back colour, with the progress arc drawn on top of it.

Right now HealthCircularProgressView's onDraw calls super.onDraw and then draws a single arc on arcRect with progPaint. It starts at 135° and sweeps progress * 360 / 100 degrees. backPaint exists and setBackColor feeds it, but onDraw never uses it, so the back colour has no effect. The fix is to draw a full 0–360 arc on the same arcRect with backPaint before the progress arc. The track then sits underneath, and the progress arc paints over it where the two overlap. I use drawArc instead of drawCircle so the track follows exactly the same rect as the progress arc, with the same stroke geometry and no extra radius maths. Drawing order matters: if the track came second, it would hide the progress.

For the test I want real pixels, so it runs under Robolectric with GraphicsMode NATIVE. A small helper measures the view EXACTLY at a given size, lays it out, draws into an ARGB_8888 bitmap and returns it. With a 100×100 ring and setBackColor(android.R.color.black), I check the pixel at (95, 50), on the right-hand middle of the ring, and expect it to be black. That point should fall on the track. With default progress it is probably outside the progress sweep, so it pins the back track specifically. The exact coordinate depends on how arcRect and the stroke width are derived, so I still need to confirm that point lands inside the stroke.